The observable models under the mode packages, such as ItemExpressInfoMode, call notifyPropertyChanged with hard-coded integers like 305 or 1372. Those numbers only match the generated data-binding property ids by chance. When a @Bindable property is added or renamed, the ids shift and setters silently refresh the wrong view field or none at all. Setters should notify the property they actually change, in a way that survives regeneration of the binding ids.

Each setter in ItemExpressInfoMode stores its field and then calls notifyPropertyChanged with a literal: 305 for context, 533 for ftime, 589 for icon, 782 and 784 for the two line visibilities, 838 for mdate, 874 for mtime, 1372 for time. Data binding assigns these ids alphabetically across every bindable name in the module, so a literal is a frozen snapshot. Any new or renamed bindable name shifts the ids and breaks the link. The fix is to use the generated BR constants (BR.context, BR.ftime and so on), which the compiler keeps in step with the getters. That means importing com.solraren.chinawhisky.BR. I considered caching the ints in constants of my own, but that has the same drift problem, so referencing BR directly is the only robust option.

The same literals show up in many sibling models extending CountDownModel: the other ItemExpressInfoMode in the mode package, BadgeMode, ShareOrderMode, FollowMode, and ItemPostDetailsCommentTitleModel, which fires both count and countStr. They all need the same treatment, or the codebase stays half-fixed. Every referenced BR field only exists if a matching @Bindable name or layout variable exists somewhere in the module, so compilation itself checks that. A test should change each property on a model with a registered callback and assert that the callback receives the matching BR id.